The conversation screen's activity class is hard to read. Several local variables have names that mislead: a field read from the "fromLogin" key is called userToName, URLs are called methodName, a timestamp is called randomId, and one variable is misspelled jasonObject. A thread class is named as if it were an AsyncTask. The same default preferences are fetched twice, and there are redundant casts on view lookups. I'd like this cleaned up so the code says what it does, with no change in behaviour, so future fixes to messaging and voice upload are less error-prone.

Right now the activity does its setup in onCreate. It finds views with explicit casts such as (ProgressBar) and (RecordView). It reads "LoggedIn" and "jwt" from shared preferences through two separate calls, PreferenceManager.getDefaultSharedPreferences(this) and then again with getApplicationContext(). It builds an endpoint string called methodName and starts a Thread subclass named StompAsyncTask. In the incoming STOMP handler, the value pulled from jsonObject.get("fromLogin") sits in a variable called userToName. That name states the opposite of what the field holds. Anyone reading the branches that set cd types "1" to "4" could easily misread which side sent the message.

Both preference calls return the default shared preferences for the app. That means preferences2 is just a second handle to the same store, so I can read both keys from the one preferences object. I'll keep the literal "defaultStringIfNothingFound" as each call's default and as the value the equalsIgnoreCase check compares against. The logged-in check then behaves exactly as before. I'll rename string to loggedInString, since a bare "string" tells the reader nothing.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The text field lookup already does this without a cast (text = findViewById(R.id.et_message)), so dropping the casts on pb, noResults, tvEmpty, recordView and recordButton matches code that already compiles in the same file. The cast on getSerializableExtra for chat has to stay, because that method isn't generic.

For the renames, methodName becomes url in both the conversation fetch and the voice upload, and randomId becomes timestamp because it is a yyyyMMddHHmmss date string, not random. In the history loop jasonObject becomes jsonObject. No other jsonObject is declared in that loop body, and the one in the STOMP handler lives in a separate scope, so there is no clash. In the STOMP handler userToName becomes fromLogin. I'll rename all four branch conditions together so the logic is untouched. StompAsyncTask becomes StompConnectThread, because it extends Thread, not AsyncTask. Both call sites, onCreate and onRestart, must move to the new name. It is a public inner class, so I should search the project for any other reference before renaming. In onCreate I'll start it inline, since the local variable did nothing else.

Two small helpers carry dead state. drawableFromUrl declares Bitmap x up front and assigns it later, so I'll declare a bitmap at the point of decoding. textToSendIsValid initialises ok to true and then overwrites it straight away, so it can just return text.matches(regex) with the same regex.

None of this should change behaviour, so tests should pin down the existing outcomes. textToSendIsValid should still reject empty and whitespace-only strings and accept text with content. For a given payload, the STOMP handler should still pick the same message type whether the sender is the logged-in user or the chat partner, and for both text and "/voice_messages" content. A manual check that the conversation loads with a stored jwt, and that a voice message uploads under a timestamp_userId.wav name, would confirm the preferences consolidation and the renames.